The measurement event forwarder works, but it is written against types and members with unclear names (f9, OooO00o, OooO0O0.OooOOo, oOoOoo00), so nobody can tell what it filters or whom it notifies. Make it and its sibling forwarder read clearly, sharing one named conduit type, without changing which events pass or what the listener receives.

Today EventForwarder.onEvent checks the event name against the set held in f9.OooO00o and returns early if it is absent. Otherwise it builds a Bundle, maps the name through zzji.zza, falls back to the raw name when that returns null, stores it under "events" and calls OooO0O0.OooOOo with 2. AnalyticsEventForwarder does much the same with owner.state.record and 3. The two forwarders depend on different unclear holder types. I want both to take one small class that exposes the accepted event names as a Set<String> and a Firebase AnalyticsConnectorListener, so each forwarder calls listener.onMessageTriggered. I prefer this to adding comments to the old names, since that would leave every call site unreadable. The filter set becomes AnalyticsFilter.excludedNames. The name mapping moves to zzgv.zza in the measurement library. Whether that call returns the same names as zzji.zza still needs a check.

The semantics stay as they are. Unknown events are dropped before any Bundle is built. A null mapping falls back to the raw event name. The key stays "events" and the message type stays 2. The component local stays, typed as a raw Set. Other places that build these forwarders probably need to pass the new conduit. A test should pin down three things. An event outside the set never reaches the listener. An accepted event triggers onMessageTriggered(2, …) carrying the mapped name. An event whose mapping is null carries its raw name.